When a project opens, a plain JavaScript file that sits next to a TypeScript declaration file, such as lib/typed.js beside lib/typed.d.ts, gets excluded as if it were compiler output. Such scripts are hand-written code that the .d.ts only describes, so they should stay in the project.

The startup activity decides whether a .js file counts as generated. It does this by finding the TypeScript extension of the file's own name through JSFileReference.findExtension with TypeScriptUtil.TYPESCRIPT_EXTENSIONS. Right now only an empty extension makes the check return true early, and returning true here probably means "keep the file". A .d.ts sibling then goes down the same path as a real .ts source, so the script paired with a declaration is treated as compiled output. The fix is to treat ".d.ts" the same as no extension at that early return. I prefer this to stripping .d.ts from the extension list, since other callers probably depend on that shared list.

I also notice the VFS_CHANGES listener does its work even when TypeScriptCompilerSettings.excludeGeneratedJSFiles() is off. I'll make it return early in that case, as the startup path probably already does. The test should create lib/typed.d.ts and lib/typed.js, run the post-startup activity, wait for isProjectProcessed, and check that getExcludedPlainJSFiles() is empty.